The view binding classes, including the one for view_vip_user_replace, import their nullability annotations and the ViewBinding and ViewBindings types from a package called `unnamed`, and mark non-null elements with an annotation oddly named `NonNull3`. These classes should use the standard AndroidX annotation and view binding types. That way they build against the libraries the app already relies on, nullability checks in the IDE and lint treat the annotations as real, and callers get the usual ViewBinding contract. The binding behaviour itself should stay exactly as it is.

This class implements ViewBinding over a LinearLayout root that it owns. It holds ivHead, sdRemakeGone487b1216 and text. It offers two inflate overloads, a bind that looks up children by id, and getRoot. Every field, return value and parameter other than parent and the boolean attachToParent carries `@NonNull3`, the parent parameter carries `@Nullable`, and all of these, along with ViewBinding and ViewBindings, come from `unnamed`. Why these types sit in that package, and why the non-null annotation is called `NonNull3`, is unclear. Either way, tooling will not treat them as the standard androidx.annotation markers. Code that expects an androidx.viewbinding.ViewBinding probably won't accept this class either.

The fix is to point the four imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to rename every `@NonNull3` use to `@NonNull`. I considered the alternative of keeping the `unnamed` types and adding aliases or wrappers. That would keep a parallel copy of library types alive for no gain. A straight import swap is smaller and matches what the rest of the project presumably uses.

Method bodies, the inflate-without-attach comment, the id lookup order in bind and the `@Override` on getRoot stay as they are. Only annotation and import names move. ViewBindings is presumably still used in bind for the child lookups, so its import must resolve to the AndroidX class. I need to check that the AndroidX versions offer the same static lookup method with a compatible signature. The same rewrite has to happen in every sibling binding class, such as ViewFriendPhotoPositionItemBinding, ItemLevelRewardContentBinding and ViewGamePunishAnimBinding. Some of these order their imports differently, but the swap is the same. If any file still imports from `unnamed`, the build will mix two ViewBinding types. Once nothing references the `unnamed` types anymore, they can probably be dropped, but I'll confirm that first.

For testing, the key check is compilation: no `unnamed` import or `NonNull3` reference remains. A small instrumentation or Robolectric test can also inflate view_vip_user_replace. It would assert that ivHead, the button and text are non-null and that getRoot returns a LinearLayout. That confirms the behaviour is unchanged and the class is usable as an AndroidX ViewBinding.